The shared BLE, preference and data-type helpers have been renamed to one consistent naming scheme. The O2Ring Mini device class still calls them by their old names in four places: the supported data-type labels, the connected check before opening settings, saving the device name and address on bind, and unbinding. It needs to use the current names so it builds and matches the other device classes. Behaviour should stay the same.

O2RingMini currently uses four shared helpers under their old names. `getSupportDataTypeName` builds its array from `DeviceDataType.nameArray` at indices 2 and 4. `goDeviceSetting` opens `/app/O2RingSettingActivity` with model 11 only when `BleUtilService.getConnectState(device) == 1`. `bind` saves the name and address through `SPTool.setO2RingMiniDeviceName`/`Address` before `BindDeviceUtils.addDevice`. `unbind` calls `BleUtilService.unbindDevice(mDeviceType)`. Those helpers now go by other names, so this class has to follow. The same renames apply to PF10AW, ER3, OxyFitMonitor, CheckmeO2, CheckmeLite and probably the remaining device classes. I could keep the old names alive as aliases on the helpers instead. But a single name per helper is the point of the cleanup, so I am updating the callers rather than adding shims.

Everything around these calls stays as it is. Indices 2 and 4 must still line up with OXY and SLEEP in `getSupportedDataType`, as the comment warns. The settings check still compares against 1, the value the existing comment says means connected, and still uses model 11. The name and address are still saved before `addDevice`. One thing I still need to check is that the renamed state accessor returns the same values, so that 1 still means connected here. A test should pin down four things: settings open only when a current device exists and its state is 1, otherwise the toast shows; bind stores the name and address and adds the device; unbind passes `mDeviceType`; and the two data-type labels come back in OXY-then-SLEEP order.